The QR code encoding step in UserPresenter builds its ZXing encode hints with a raw, untyped Hashtable under a vague name. This causes unchecked-type warnings and hides what the map holds. The hints should be typed and clearly named, and the QR output should stay exactly the same.

Inside the map step that turns a code into a bitmap, the current code creates a raw Hashtable called hashtable. It puts in a CHARACTER_SET of "utf-8" and a MARGIN of 1, then passes it to MultiFormatWriter().encode along with code.getUrl(), BarcodeFormat.QR_CODE, width and height. Because the table is raw, the compiler raises unchecked warnings when it is used and when it is handed to encode. The raw type also hides that the keys are EncodeHintType values.

I'll declare it as Hashtable<EncodeHintType, Object>, with Object as the value type because the hints mix a String and an Integer, and rename it hints. Switching to a Map or EnumMap would also work. Keeping Hashtable is the smallest change and should still be accepted by encode, which probably takes a Map of hints. The hint values, the encode call and the pixel loop stay the same, so the output should not change. A test could encode a known URL and check that the bitmap is the same before and after.